The convenience constructors of ValidationError hard-code the "no type" value as a single blank and the "no order" value as Long.MIN_VALUE. The same meanings already exist as named values in the Error interface. These should be used consistently, so that a future change to either marker cannot leave these constructors out of step with isOrderUndefined and other callers that compare against them.

Four delegating constructors in ValidationError currently forward to the full constructor with literal markers. The id-and-text form passes " " and Long.MIN_VALUE. The type form and the version-and-type form pass Long.MIN_VALUE. The order form passes " " as the type. Meanwhile Error.isOrderUndefined is moving to compare against ORDER_UNDEFINED rather than Long.MIN_VALUE, so the literal here is a second copy of that marker that could drift.

I'll replace each literal with ORDER_UNDEFINED or TYPE_NONE from Error. ValidationError implements Error, so the names resolve without qualification. I am assuming TYPE_NONE holds the single blank. The comments explain that toString relies on that blank to separate ID and text, as in "X01 Text", so I need to confirm the value before relying on it. The version literal "00" stays as it is, because it is not one of the markers involved. Behaviour should be unchanged.

A test should check three things:
- new ValidationError("X01", "Text") still prints "X01 Text".
- That object's isOrderUndefined() is true.
- The order-taking constructor keeps the given order while its type stays the blank.